The labels of our chat `TextButton`s, the generic one and the "Delete" / "Izbriši" one, are drawn through a text call with about twenty positional arguments and a magic bitmask. The delete colour comes from an unexplained field `w`. Nobody can safely read or change these. The labels should use standard Material 3 text with default styling, and Delete should be in the theme's error colour.

Today `TextButtonContent` draws its labels by calling `V1_2.b` with the label from `LocalizedText.of`, a long run of zeros, nulls and `false`, the composer, and a trailing mask (131070 for the generic label, 131066 for Delete). The Delete variant differs only in its third argument, `(composer.consume(Z_2.a) as X_2).w`, which is probably the theme's error colour, and in its trailing mask. Nothing in the code says what `q0.V1_2`, `X_2` or `Z_2` are. So every label depends on argument order and on a bitmask that must match which arguments are non-default. That is fragile, and it is why the code is hard to maintain.

I want material3 `Text` with defaults for the label, and `color = MaterialTheme.colorScheme.error` for Delete. This class is a function object that holds the `Composer` itself and is not a `@Composable` function, so it cannot call `Text` directly. I'll go through the shared `Composer.emit` helper, which runs a composable lambda against the held composer with `changed` set to 0. Writing out the lowered call by hand would bring back the mask problem I'm trying to remove. The skip branch that calls `skipToGroupEnd` stays as it is. Reading the theme inside the lambda keeps the colour lookup composable. After this, the `q0` imports go away.

Tests should check three things: each selector still shows the right English or Slovenian string, Delete renders in the error colour, and the other labels keep the default text colour.